Fragments and delegates across the app resolve view models through various local ViewModelResolver wrappers. These wrappers come from several packages and take differing argument shapes. We want every one of them to use Koin's own resolveViewModel, so that view model resolution goes through a single library entry point and the ad-hoc wrappers can go away.

In this delegate the lazy viewModel property calls fd1.ViewModelResolver.resolveViewModel with the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope and a final null. Other fragments do the same through wrappers in other packages, such as viewmodel and viewmodels, and some of those call resolve instead of resolveViewModel. Having several wrappers for one operation is confusing. The plan is to import org.koin.androidx.viewmodel.resolveViewModel and call it directly, keeping the lazy with LazyThreadSafetyMode.NONE.

Koin's signature probably takes a key argument between the store and the extras, and the wrappers did not expose it. So I pass null for the key. The existing arguments then line up: extras, qualifier null, scope, parameters null. The exact parameter order still needs checking against the Koin version in use. I must make the same edit in every fragment and delegate that uses a wrapper, including call sites that pass a trailing parameters lambda, as in VelnoTroVotingStatusFragment. A test should confirm the delegate still gets the same MarketWelveLioViewModel instance from the fragment's store, and that this instance survives view recreation.